The cash register popup and the astro popups each build their own Close button for the navigation bar, using the same glyph button, cancel style, "Close" label and dismiss behaviour. Any fix to this button has to be made in several places. One shared definition is wanted so every popup stays consistent.

Right now `CashRegisterPopup.onCreateView` creates a `FontRobotoMediumGlyphButton` with `R.attr.ic_theme_cancelbutton_style`. It sets `R.string.app_general_close` as the text and attaches an anonymous click listener that calls `dismiss()`. `AstroPopupBase.onCreateView` repeats the same block word for word. Both classes extend `PopupFragment`, so a protected factory method there that returns the configured button is the natural home. It can call `getActivity()` and `dismiss()` exactly as the subclasses do. I prefer this to a static helper that takes the fragment, because inheritance already gives both callers access. It also leaves other popups free to opt in. `PopupFragment` needs imports for `View`, `Button`, `R` and the glyph button class.

Behaviour must not change. The button keeps the same style attribute, label and dismiss action. The done button and the rest of the layout stay as they are. Any other subclasses that build this same button probably deserve a look. A test should check that the returned button shows the close string and that clicking it dismisses the popup.